When a confirmation dialog is about one particular channel, the code that handles the confirm tap has no way to learn which channel was meant. Callers have to keep that state somewhere else. The confirm tap should close the dialog and report both the tapped view and the channel.

The AlertDialog, a CommonDialog, already wires its cancel and confirm buttons through closeAndReport and tells an OnAlertDialogClickListener which button was tapped. That listener gets only the view, so a screen that shows one dialog per channel has to track the channel on its own. It probably does so in a field that could go stale if another dialog opens. I'll add a setter that takes a new OnChannelAlertDialogClickListener and the channel as an int. It replaces confirmBtn's click handler with one that calls dismiss() and then hands over the view and the captured channel. Making the channel final inside the closure fixes it at setup time, which is the point.

This setter deliberately touches only confirmBtn. The cancel button keeps whatever handler it already had. Because it overwrites confirmBtn's listener, calling it after closeAndReport means the older listener no longer fires on confirm. Callers need a look to make sure they use one or the other. A test should check that a confirm tap dismisses the dialog and passes the exact channel given.